The archive preloader has to keep compiling and behaving the same now that Archive is a Java class. Preload targets should still be visited in ascending first-block order, with that ordering defined outside the preloader so it can be reused and tested on its own.

Today the preloader sorts its collected targets with sortBy on firstBlock. It then calls archive.loadDisk(block, force = force) with a named argument. Archive is now a Java class, and Kotlin rejects named arguments on non-Kotlin functions, so that call probably no longer compiles. The fix is to pass force by position, which means the same thing. I keep the memory branch, archive.loadMemory(block), as it is.

For the ordering, a separate comparator class in its own file already orders preload targets by ascending firstBlock and throws for any other argument. I switch to sortWith with that comparator instead of keeping the inline lambda, so the rule lives in one place. Because that file imports ArchivePreloader.PreloadTarget, the class has to go from private to internal.

The comparator is written with an unclear type parameter, PreloadTargetComparator<PreloadTarget>(), which I need to check against its declaration. sortWith on a mutable list should be stable, just as sortBy is, so targets that share a firstBlock probably keep their insertion order. A test should check that targetCache and order come out ascending by firstBlock with ties left in place, and that force still reaches loadDisk.